The order-booking module registry no longer matches the booking page. It imports the room-quantity modules and two credit-pay modules from packages where they no longer live, and it still registers the group-VIP registration block, which is being retired. As a result the registry does not line up with the page's code lists, and slots can resolve to the wrong module or to nothing. The registry should bind every key the code lists use to the module that now fills that slot. The group-VIP registration block should disappear from the page entirely.

Today ModuleRegistry does three things. It builds a key string from each module's class name. It puts one instance per key into the modules map. It adds a subset of those instances to visibleModules. Several of these bindings are stale. RoomQuantityModule is imported from a guestinfo package, while its siblings (ContactPhoneModule, EmailInputModule, IdCardInputModule, ThirdPartyRemarkModule) all sit under fields. roomQuantityModuleKey is backed by RoomQuantityModule2 from guestinfo.arrival. payExtraModuleKey and payRemarkModuleKey are backed by PayExtraModule and PayRemarkModule from a payment package. GroupVipRegistModule is registered under groupVipRegistKey and added to the visible list.

The cause is that these modules have moved or been superseded. RoomQuantityModule now lives in the fields package. The arrival-time room-quantity slot now belongs to ArriveTimeRoomQuantityModule under fields.arrivetime, next to ArriveTimeModule. The two payment-slot modules are CreditPayWithoutDepositModule and RoomQuantityLimitModule in creditpay, alongside CashPrePayModule, CreditPayModule and ProtocolPayModule. The registry has to import them from where they are and construct those classes.

I am keeping the key field names roomQuantityModuleKey, payExtraModuleKey and payRemarkModuleKey and changing only the classes they are derived from and instantiated with. The alternative is to rename the keys after the new classes. That looks tidier, but OrderBookingCodeLists addresses slots by these names: its tertiary list uses roomQuantityModuleKey and its quinary list uses payExtraModuleKey. Renaming would ripple through every list for no behavioural gain. The mismatch between a name like payRemarkModuleKey and RoomQuantityLimitModule is unclear to a reader, but the slot position is what the page cares about. OrderBookingCodeLists is also moving from placeholder names such as tertiaryFirstKey and quaternaryFirstKey to these concrete ModuleKeys fields. So every field it now references has to exist in ModuleKeys, including loginGuideModuleKey, roomBookingInfoKey, inspireTipModuleKey and roomQuantityKey. Those fields probably already exist, but they still need a check.

Group-VIP registration has to come out in all three places together: the key field, the modules.put call, and the visibleModules.add call. If any one of these stays behind, it either fails to compile or adds the result of modules.get for a key that is never put, which would be null, to visibleModules. The quaternary list in OrderBookingCodeLists goes from three keys to two at the same time, groupVipPhoneKey and loginGuideViewKey, and its doc comment should say two. GroupVipPhoneModule and LoginGuideView stay registered and visible.

Beyond this file, I need to look for any remaining references to GroupVipRegistModule, PayExtraModule, PayRemarkModule, RoomQuantityModule2 and the old guestinfo path of RoomQuantityModule. That includes patch hooks that might replace the init methods through ASMUtils slots. Any of these would either break the build or quietly reintroduce the retired block. The odd fully qualified constructor used for promotionRoomQuantityTipKey is untouched, and I am leaving it alone.

A test should build the registry and check two things. First, every key used by the primary through quinary code lists maps to a non-null module. Second, roomQuantityModuleKey, payExtraModuleKey and payRemarkModuleKey hold instances of ArriveTimeRoomQuantityModule, CreditPayWithoutDepositModule and RoomQuantityLimitModule respectively. It should also check that no group-VIP registration module appears in the modules map or in visibleModules, and that visibleModules contains no null entries. Finally, it should check that the quaternary list holds exactly groupVipPhoneKey and loginGuideViewKey, in that order.